The app-lock home fragment calls methods with unclear single-letter names: `f()` on the adapter, `a(...)` for string lookup, and `e()` and `s()` as overridden callbacks. These don't match the public API of the RecyclerView, Fragment and support classes the project builds against. The screen probably doesn't build, and its teardown and resume logic may never be called. The fragment should use the standard names instead. The lock list should refresh when the data arrives, the service status label should update on every resume, and a running load should be cancelled when the view goes away. The behaviour itself should stay the same.

Right now the fragment calls `appLockAdapter.f()` in two places. The first is when `appLocks` is already filled. The second is inside the `ManagerAsyncTask` callback after it clears and refills the list. It also overrides `e()` to cancel `managerTask` only when the task's status is `RUNNING`, and `s()` to call `refreshServiceStatus()`. Every status label goes through `a(R.string.stop)` or `a(R.string.start)`. The intent is clear from the comments around these calls, but the names themselves are unclear, and they don't match anything I can count on in the public adapter or Fragment API.

This matters most for the two `@Override` methods. If `e()` and `s()` don't correspond to real lifecycle callbacks, there are two likely outcomes. Either the annotations fail to compile, or, if some base method happens to have those names, the fragment hooks into the wrong moment. In that case the usage-access refresh on resume and the task cancellation on teardown would silently never happen. The adapter and string calls have the same problem: they probably don't resolve at all.

The fix is a direct rename to the documented API. `f()` becomes `notifyDataSetChanged()`, `e()` becomes `onDestroyView()`, `s()` becomes `onResume()`, and `a(int)` becomes `getString(int)`. Each override keeps its `super` call first. I considered adding helper methods in `BaseFragment` that keep the short names and forward to the real ones, but that would keep the confusion alive. It would also still leave the overrides attached to the wrong methods, so plain renaming is the right approach. I'm deliberately not changing any logic. Only a `RUNNING` task gets cancelled, and a finished one is left alone. The label still shows the post-toggle state. Below Lollipop, `"status"` is still not written. The `MODE_ALLOWED` branch stays as it is.

The same pattern appears across the project. In `Utils`, `ContextCompat` and `NotificationCompat.Builder` calls need their real names. The same goes for the action bar setup and the `BusProvider` register/unregister in `CallBlockActivity`. `MainHomeFragment` needs its `onResume`, `getString` and `AlertDialog.Builder.create()`, and its `ScanningActivity_` intent builder calls move to `setScanSdCard` and `setFirstRun`. `SettingsAppActivity` should use `getSupportActionBar()`. There are probably more files beyond these, so I need to sweep the rest for the same single-letter calls. I also need to check that every generated builder method name really exists.

For tests, a clean build is the first check. Beyond that, a fragment test should confirm three things. Resuming the fragment runs `refreshServiceStatus()` and sets the label text from `getString`. Destroying the view while the load task is running cancels it, and destroying it after the task finishes does not. When the task delivers a non-empty list, the adapter is notified and the count text updates.